The calculator fragments name the inflated root view `gendeng` in each `onCreateView`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read and review. The root view should get a conventional, descriptive name in every fragment, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this fragment's `onCreateView`, the layout `fragment_persegi` is inflated into a final local called `gendeng`. That view is used for every `findViewById` lookup: the side, diagonal, perimeter and area fields plus the calculate and clear buttons. The calculate button's listener also passes it to `htg` before the method returns it. The name tells a reader nothing, and the same pattern appears in the other calculator fragments, so I am renaming it to `rootView` everywhere, the usual Android name for the view a fragment returns.

The rename is purely local. The variable must stay final because the anonymous click listener captures it, and the view it passes to `htg` stays the same, so the `NumberFormatException` fallback to `btl()` is untouched. I am not restructuring anything else, such as dropping the redundant casts or moving the lookups. That would widen a rename-only change into one that needs real review. I also need to check the remaining fragments for any leftover `gendeng` so the naming ends up uniform. There is no behaviour change to test. A successful build and a quick manual run of each calculator screen are enough.